Each fragment in the app talks to the shared fragment tracer through its own set of method and field names. This one uses traceFragmentCallback, traceLifecycleCallback, traceDestroy, traceDialogCallback, setAnimations, trace, setTrace and overrideTrace, while sibling fragments use different names for the same operations. The tracer now exposes one consistent API, so this dialog fragment has to call it the way the others do. Every lifecycle, dialog and menu callback should keep producing the same traces, and trace inheritance from a parent fragment should keep working as before.

Right now every lifecycle override in this dialog fragment opens a TraceScope through whichever tracer method suits that callback. onActivityResult and onOptionsItemSelected go through traceFragmentCallback with a "Fragment:..." label. onResume, onStop and onDestroyView use traceLifecycleCallback. onDestroy uses a dedicated traceDestroy, and onCancel and onDismiss use traceDialogCallback with "DialogFragment:..." labels. The trace key lives in a field called trace, is set through setTrace, and has an override slot called overrideTrace. Other fragments do the same work under unrelated names such as enterNamed, enterDeferred, scope, callbackScope and rootState. The tracer has been reduced to one vocabulary, and these callers still use the old one.

The mapping is mechanical. Any callback that passes an explicit label moves to beginSection(label), and the label strings stay exactly as they are. The unnamed lifecycle scopes in onResume, onStop and onDestroyView move to beginTrace(). onDestroy loses its special method and instead calls beginSection("Fragment:onDestroy"). I'm inferring that this is the label traceDestroy used, so I still need to check that against the old tracer. If it's wrong, the destroy trace changes its name without anyone noticing. setAnimations forwards to traceAnimation(enter, exit) and still calls TraceHelper.endTrace() afterward.

The trace key becomes transitionRef, set through setTransitionRef, and the override slot becomes pendingTraceState. transitionRef is shared across fragments that store different types: another fragment reads it as a TraceContext. So it is probably typed more loosely than TraceState, and getTraceKey has to cast it. I considered giving the tracer a typed getter for each fragment, but that would recreate the per-fragment surface this consolidation removes. The cast is only safe because this fragment writes nothing but TraceState into the field, through setTraceContext and through parent adoption. That adoption reads the parent's getTraceKey, so the parent has to be a fragment that stores the same type. I want to confirm that assumption for the parents this dialog can actually have.

I also considered keeping the old method names on the tracer as thin delegates, so that this file would not need touching. I'm rejecting that, because it keeps several names for one operation, and that duplication is what caused the drift in the first place.

Behaviour around the calls has to stay as it is. The parent-adoption branch still checks for a null key before copying the parent's, so a key set explicitly on this fragment is never overwritten. onOptionsItemSelected still closes its scope immediately and returns false without calling the base handler. onCancel still only opens and closes its section. onDestroy still sets destroyed only after super.onDestroy returns normally. The try/catch shape that closes each scope and rethrows stays in place. The sibling fragments and PinDialogFragment need the same renames. PinDialogFragment's onActivityResult also changes its local variable type from SuppressedAutoCloseable to TraceScope. The remaining files that reference the old tracer names still need a sweep.

A test should drive the fragment through onResume, onStop, onDestroyView, onDestroy, onActivityResult, onOptionsItemSelected, onCancel and onDismiss. It should check that each one opens and closes a section whose name matches what was recorded before, with onDestroy as the main one to watch. It should check that getTraceKey returns what setTraceContext stored, and that setTraceContextOverride lands in the pending slot. It should also check that attaching under a TraceOwner parent adopts the parent's key only when none is set yet, and that a key set beforehand survives the attach.